The background service that watches a user's notifications and orders stacks up Firebase listeners. Every start command registers the notification and order listeners again on the same queries. Every order or booking it follows gets a permanent listener, and nothing is released when the service is destroyed. As a result, the same change can post duplicate notifications, and listeners keep firing after the service stops.

What we want is for a running service to hold one listener per query. When the service is destroyed, every listener it added should be detached, so no stale instance keeps posting notifications.

Today, onStartCommand calls getNotification and getUserOrderDetails unconditionally, and the comment there already admits it: each start command registers another listener on the same query. Android may deliver onStartCommand several times to one service instance, so each extra call adds another listener to the "Notifications" query filtered on item_status "unseen" and to the "Orders" query filtered on seen "unseen". A single database change then triggers each handler once per registration. Beyond that, getOrderDetails attaches a live listener to a business's Orders query for one orderID. The booking lookup attaches one to USER/UserID/Bookings/OrderID. Neither listener is ever detached. onDestroy is empty, so all of these outlive the service.

My first step is to make registration idempotent per instance. notiValueEventListener and the order listener are always set together, so I can capture the return value of addValueEventListener into notiValueEventListener and a new orderValueEventListener. Then onStartCommand only calls the two registration methods when notiValueEventListener is still null. That keeps the Toast and the foreground notification behaviour as they are, and stops the piling up. A separate boolean flag would work too, but holding the listener references is needed anyway for removal, so the null check does double duty.

For the per-order and per-booking listeners, the references have to be kept together with the query each one is attached to. removeEventListener only detaches a listener from the query it was registered on. I'll keep a map from ValueEventListener to Query. A DatabaseReference is a Query, so the booking reference fits the same map. In getOrderDetails and the booking method I'll build the Query or reference into a local variable first, add the listener, and put the pair into the map. Each anonymous listener is a distinct object, so keying by listener never collides. For the two top-level listeners I'll rebuild the same filtered queries in onDestroy and remove from them. Firebase matches listeners by path and query parameters, so an equal query is enough.

onDestroy then detaches the notification and order listeners, guarded by the null check. The guard matters because if the service is torn down before onStartCommand ever ran, there is nothing to remove and UserID may not be set. After that it walks the map and removes each entry. I considered switching the per-order lookups to single-value reads. However, the handlers post notifications when an order's status changes, so they need to stay live while the service runs.

Some edge cases still need a look. I'm not yet sure how often getOrderDetails and the booking method get invoked for the same order from the Orders listener's callbacks. Each invocation adds another map entry, and onDestroy releases all of them, but repeated calls while running would still mean repeated listeners on the same order. The map is accessed only from Firebase callbacks and lifecycle methods, which both run on the main thread, so a plain HashMap is adequate. Related screens, such as the order list fragment and the order detail view, are getting matching cleanup in their own view teardown. This service should line up with them.

A test should start the service twice and confirm that one change to an unseen notification yields exactly one notification. It should do the same for an order status change. It should then stop the service, write further changes to Notifications, Orders and a Bookings entry, and confirm that nothing is posted and no callback runs.